When the sub-payment screen opens, it starts with an empty list of pending merchant transaction ids. It ignores the ids that earlier payments left in the "Mertxns" preferences, so their status is never rechecked and they are forgotten. Those ids should be picked up again. A second problem: after a successful payment, the receipt screen should open with both clear-top and new-task behaviour, but today only new-task applies.

In onCreate, SubPayActivity opens the "Mertxns" preferences but never reads them, so merTxns holds only ids added in the current session. The status-check path removes StrmerTxnId from merTxns and acts when the list becomes empty. With no restored ids, a payment still pending from an earlier session is never checked again. The stored "mer_txns" value is the list's toString(), for example "[PAR100120201110093000]". I'll parse it the same way in each fee screen: take the text between the brackets, split on ", " and add the parts to merTxns. A value of length 2 or less, such as "" or "[]", means nothing is pending and is skipped. The ids are an email or registration id plus a digit stamp, so they probably never contain ", ". I'm keeping this format rather than switching to a string set so the stored value stays readable by the other screens.

The receipt intent calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK replaces FLAG_ACTIVITY_CLEAR_TOP. Changing the second call to addFlags keeps both flags. A test should seed "mer_txns" with a pending entry, run a failed payment, and check that the stored value is still unchanged.